In the order list screen, a failed load or an empty result page leaves the pull-to-refresh or load-more indicator spinning and the page counter out of step. Clearing the list on refresh also leaves stale rows on screen. The list should always stop loading and reflect its real contents.

Today the network failure callback only calls super.onFailure and closes the progress dialog. The branch that handles a response with no further data refreshes the adapter with mList, and then stops there. Neither path resets currentPage or calls myOnLoad, which probably stops the XListView refresh/load-more state. So the header or footer stays stuck and the page counter has already moved ahead. My fix in both places is to set currentPage back to pagenum - 1 and call myOnLoad, the same way I assume the success path finishes. I'm rolling back instead of leaving the counter alone so that a retry asks for the same page again.

In onRefresh and the reload path guarded by uid, mList is cleared but the adapter is never told. The ListView can then show stale rows, or fail its consistency check before the new data arrives. I'll call adapter.notifyDataSetChanged right after clear(). That code already dereferences mList before its null check, and I'm not changing that. I still need to confirm adapter is non-null whenever mList is non-empty. A test should cover a failed request and an empty page, checking that loading stops and the page counter rolls back, and that the list empties right away on refresh.